The cart interactor factory has the `module` and `cartInteractorProvider` fields but no way to fill them, so nothing can build a working instance. This wiring needs to work so the interactor can be resolved through its interface. The same gap exists in the sibling ApplicationModule factories, such as the cart router and the cart presenter, and they should be fixed in the same way.

At present `ApplicationModule_ProvidesICartInteractorFactory` declares private `module` and `cartInteractorProvider` fields. Nothing in the class assigns them. The documented lookup calls `bindCartInteractor` first and discards its result, then returns the injected interactor under its interface and throws on null. That lookup depends on both fields, so any instance would fail. The fix is a public constructor that stores both arguments, plus a static `create(module, cartInteractorProvider)` that forwards to it. This matches the factory shape the other ApplicationModule factories are getting, and callers that use `create` will probably expect it.

I keep the lookup and its javadoc as they are. The order stays bind, then null check, and a null interactor still reaches the bind call before the exception. A test should build the factory through `create` and check three things. The returned object should be the same instance the provider supplies. The bind method should run exactly once. A provider that returns null should still reach bind and then raise NullPointerException.